The helper objects that look up FontBlockView's child buttons and refresh the block are cluttered. Each branch declares an unused local copied from FontBlockView.DEFAULT_STATE and runs a redundant Kotlin-style null check on the captured view. The sticker/visibility runnable has the same clutter, and that constant exists only to feed these dead locals. The cleanup should leave lookups, refresh order and visibility changes behaving exactly as they do now, with less noise and fewer dependencies on kotlin internals.

In FontBlockImageSupplier.invoke, every case first assigns FontBlockView.DEFAULT_STATE to a local `state` that nothing reads. It then calls Intrinsics.checkNotNullParameter on the stored fontBlockView under the name "this$0" before doing the real work. That work is findViewById for v_begin, ib_rotate or ib_delete in modes 0 to 2, or refresh, applyLayout, invalidate in the default branch. The locals are dead. The null check only guards a field the supplier stores itself. I'll drop both, drop the Intrinsics import, and rename `_this` to `block` so it reads as the view it is. The lookups and the refresh-then-layout-then-redraw order stay as they are, and findViewById can still return null for a missing id.

ViewVisibilityRunnable has the same pattern. There is a dead `state` read from FontBlockView.DEFAULT_STATE, a dead `defaultValue` from StickerItemView.DEFAULT_VALUE, and the same checkNotNullParameter calls, so I'll strip those too. The casts and the ClassCastException for the wrong mode stay. With no readers left, DEFAULT_STATE can leave FontBlockView's companion. StickerItemView.DEFAULT_VALUE probably has no other users either, but I need to search before deciding whether it goes. One behavioural nuance: a null view now fails with a NullPointerException at the first call instead of the explicit check. Tests should pin each mode's returned view, the default branch's call order and Unit result, and the runnable's visibility outcome.